The scan-result handler for connecting to a contact is private, so it cannot be reached from outside this file, for example from a test. The decoded-content state carries a full contact record even though callers only need to know whether decoding succeeded. The handler should become reachable and track only that flag, so the scan flow is simpler and can be checked directly.

Today a private onScanResult takes a scanned string. It marks foreign codes and otherwise stores the content in scanInhalt. It then launches a coroutine in the passed scope that calls sitzung.entschluesseln, handing it a MutableState<MeKontaktdaten?> along with the scan status, counter and meStatus. Results come back later through those states. Being private, it can only be driven through the UI. The nullable contact-data state is also more than the card needs. The card's live-entry state is being changed to a Boolean as well, and its reset now sets false instead of null.

I am renaming the handler to verarbeiteScan and making it internal, so it stays inside the module while tests can call it. I switch inhaltDekodiert to MutableState<Boolean>. The decryption call becomes a call to the top-level verbindenScannen, which takes the session as an argument instead of being a Sitzung member. Every caller and the place that creates the state have to move to the Boolean type. A test should check that a foreign code is flagged without launching decryption, and that a valid scan sets scanInhalt and later flips inhaltDekodiert to true.